This class is full of noise that makes it hard to read and maintain. Some casts do nothing, such as casting null to Throwable or String, or casting a value that already has the target type. Some numbers are bare literals where Android defines named constants: the location Criteria accuracy and power settings, and the Log.isLoggable level. Clean these spots up so the code says what it means, without changing behavior. Every call should resolve to the same overload as today, with the same arguments, so reviewers can trust that this is purely a readability pass.

The class mixes several unrelated jobs behind its payload field: camera repository setup, Crashlytics settings handling, marker file creation, location provider selection, image wrapping, ViewModel lookup, and development platform detection. In several of these paths the code carries casts and magic numbers that hide intent. Examples are Log.w and Log.v called with (Throwable)null, ImageMetadata built with (String)null, a cast of infoRepoWrapper.cameraIds to ArrayList before it goes into a LinkedHashSet, a (File) cast on userMetaData.directory, and a (LoaderStore) cast on the result of factory.O. The location code calls setAccuracy(1) and setPowerRequirement(3), and the Crashlytics verbose checks call Log.isLoggable with 2.

I want to remove this noise without changing behavior. The key risk with dropping a cast on a null argument is overload resolution. A typed null can be what picks one overload over another. So for each bare null I need to confirm there is only one applicable method of that arity. Log.w and Log.v in this Crashlytics context take (String, String, Throwable), and c_2.n takes an Object, so a bare null should still bind to the same method. The same check applies to the ImageMetadata constructor: I need to confirm no other three-argument constructor would accept null in the first slot, or the compiler will report ambiguity or pick a different one. If that turns out to be ambiguous, I keep the cast.

For the other casts, I rely on the declared types. Dropping the ArrayList cast only works if cameraIds is declared as a Collection type that the LinkedHashSet copy constructor accepts. The File cast only goes away if FileStore.directory is declared as File. The LoaderStore cast only goes away if factory.O is generic over the class argument, so that passing LoaderStore.class returns a LoaderStore. If any of these fields or methods is declared more loosely, say as Object, the code will not compile without the cast. I will check each declaration and keep the cast where it is genuinely needed.

For the constants, the literals match the Android values: Criteria.ACCURACY_FINE is 1, Criteria.POWER_HIGH is 3, and Log.VERBOSE is 2. These are compile-time constants, so the emitted values are identical. The names simply make it obvious that the location request asks for fine accuracy at high power, and that the Crashlytics messages are logged only at verbose level. I leave the 2 in other Log.isLoggable calls elsewhere in the file alone unless they fall in the same spots, to keep the scope tight.

Nothing outside this class needs to change, since every edit is local and type-preserving. The surrounding logic stays as it is: the camera loop still iterates IDs in insertion order and logs "Added camera: " for each, the null-settings branch still warns and returns, and the marker creation still logs on IOException.

Since behavior should be identical, the main verification is that the file compiles without new warnings or ambiguity errors. Beyond that, a light test could pin down a few things. handleAppSettings with null should still return the completed result from c_2.n and not dispatch reports. The Criteria built for location should report ACCURACY_FINE and POWER_HIGH. The marker creation path should still create the named file under the store's directory.